Emoji reactions under chat messages are still drawn by the chat library's reaction binder instead of the one in our own package, even though reactions now use our own model type. Reactions should be rendered by our package's binder, consistently wherever the reaction list is built.

In both places where `holder.emojiList` has no adapter yet, the code builds a `MultiTypeAdapter`. It registers `EmojiReply.class` against the fully qualified `com.dralario.chat.ui.chat.adapter.EmojiReplyViewBinder`, and a comment says this is deliberately the library's class, not the same-named one in this package. Reactions are moving onto our own `EmojiReply` model in `com.dralario.chat.ui.chat.model`, alongside our `ChatMessage`. The library binder is probably typed against a different reaction class, so our package's binder is the one that should handle these items.

The fix is to drop the qualification in both branches and the comment in the first, so the simple name resolves to our package's `EmojiReplyViewBinder`. I still need to confirm that no import shadows it and that its generic type is our model. The else branch reuses an existing adapter and stays as it is. A test should check that a message with a non-empty emoji list gets an adapter whose binder for `EmojiReply` is ours, and that the items render.